The connection helpers that every network call uses have names that read as generic. One sets up the endpoint, method and credentials, and the other sends the body. We want clearer names for this two-step "set up, then send" pattern. Each connection class, including the value-upload calls, must keep behaving exactly as before.

Today both upload paths in ValueUploadConnection follow the same sequence. They call prepareConnection with "v5/", the endpoint name, Http.Method.PUT, the content type and appId!!/appSecret!!. They then set the authenticationToken request property on connection, and finally return execute(payLoad). The daily dynamic values path uses "dailyDynamicValuesInternal" as its endpoint. DataSourceConnection uses the same pair of calls. Its comment already describes the contract: the setup call must run before the send, which uses whatever was prepared last. I am renaming the pair to initiateConnection and sendRequest in the shared Connection base class so the order reads naturally at each call site.

The classes are internal, so I am doing a clean rename rather than keeping the old names as deprecated aliases. Every caller must change at the same time. That means both methods here, DataSourceConnection, and probably other Connection subclasses, which still need a look. The order must not change. The header has to be set after initiateConnection and before sendRequest. The appId!!/appSecret!! null behaviour stays as it is. Tests should check that each upload still issues a PUT to the same v5 endpoint with the same header and payload.